LoginPresenter calls its ItemListener view through callback names (onSignIn, onFailure, onNoInternet) that no longer match the view contracts used across the presenters. The presenter should report a verified-OTP response, API errors and the no-internet message through the renamed callbacks, so that it keeps compiling and views get notified correctly.

Right now LoginPresenter hands a non-null success response to onSignIn after hiding progress. On an ApiException with a body it parses the JSON and calls onFailure with the server's errorCode and the "message" field. When the network is unavailable it hides progress and calls onNoInternet with the check_internet_connection string. The listener interfaces are being renamed across the project, in EpisodePresenter, ItemPresenter, LoadDetailsPresenter and LoginErrorCallback, so these three calls need to move to onOtpVerified, onError and showError. I am only renaming the calls, not changing behaviour. That means the null-response case still leaves progress showing, and the server's errorCode is still passed through instead of a fixed 1.

ItemListener itself, and every view that implements it, also has to change. I still need to check those implementations. A test should pin down three things. A non-null response leads to hideProgress followed by onOtpVerified. An ApiException forwards its errorCode and message to onError. The offline path calls hideProgress and then showError with the connection string.